The loading-row binding, ItemProgressBinding, is imported under a different alias in nearly every adapter: ItemInt2Binding, ItemLoadingBinding, ItemLoaderBinding, ProgressBarBinding, ItemShortsEntry1 and others. This hides what is inflated and makes searching for uses unreliable. Every adapter should refer to it by its real name.

In QuizQuestionNoAdapter, onCreateViewHolder inflates the footer/progress row for viewType 0 through ItemInt2Binding. That is only an import alias for ItemProgressBinding. The name says nothing about a progress layout, and each adapter picks its own alias, so a search for ItemProgressBinding misses most call sites. The fix is to drop the `as` alias and use ItemProgressBinding directly. I'm not adding a shared typealias, because that would just be one more indirection. The change is purely at compile time: the same generated binding is inflated with the same LayoutInflater, parent and attach=false arguments, and the viewType branching is unchanged.

The same alias pattern appears in RecommendedSeriesAdapter, SeriesAdapter5, HomeShowAdapter, CourseSeriesAdapter, ElsatorBitesAdapter, HomeNewSeriesAdapter, FollowersAdapter, GridSeriesAdapter, ElsatorCommunitySelectItemsAdapter and probably others, so they all get the same treatment. I need to check that no file also imports a real class with one of these alias names, and that nothing else still references the old aliases. A successful build is the real test. At most, a check that viewType 0 still yields an ItemProgressBinding.